The bisheng screens import keyboard helpers from a shared tools class rather than from the bisheng utilities package. That keeps bisheng tied to the shared class and leaves duplicate keyboard code in two places. Bisheng should rely on its own utilities. The shared class should keep only the helpers still in use.

This class has a show helper plus `hideSoftKeyboard` and `toggleSoftKeyBoard`. Each one gets the `InputMethodManager` from the context. Hide calls `hideSoftInputFromWindow` with the view's window token. Toggle calls `toggleSoftInputFromWindow` on that token. The comment, suggest and dialog code will import `com.youdao.bisheng.utils.KeyboardUtils` instead of `com.youdao.tools.KeyboardUtils`. Once that is done, the hide and toggle helpers here probably have no callers left. I still need a project-wide search to confirm that before removing them.

I keep the show helper because other code probably still uses it. Deleting the whole class could break those callers. I also have to check that the bisheng utility offers every method the switched callers need, with the same names and signatures. A clean build is the main test, since any leftover caller fails to compile. A quick manual check should confirm that the keyboard still shows and hides correctly on the affected bisheng screens.